Spinning platforms in levels only carry the player. A collider has no way to say that it is a platform body, whether it has been taken by a spinning entity, or whether it should carry enemies as well (the map's "moveEnemy" setting). It also ignores the map's "parent" property, so an entity cannot be hung from another entity.

Today Collider2 keeps an attachedBody reference to a SpinningEntity, but nothing marks the body itself. The flag set stops at FLAG_IGNORE_RISING_BULLETS, which is 2^15, so no bit says "this collider is a platform that carries what stands on it". The property parser in the constructor reads bossOrFish and then a chain of containsKey checks where only the key's presence matters, except for priority and playerSlidingSpeed. The "parent" key is never read, so the entity name it holds is lost before anyone can resolve it. I will add the next flag bit, 2^16, for platforms. I will add isAttached and movesEnemy booleans so the SpinningEntity can mark the collider when it takes it as its body, and say whether enemies ride along. The setting of those fields probably happens in SpinningEntity and still needs a look there.

For "parent" the value matters, not just its presence, so I read it with get into parentName, ahead of the presence-only block. A missing key leaves parentName null. The owner then has to fall back to the shared NullEntity rather than a null parent. The value is cast to String, so a non-string value would throw. A test should check that a collider with "parent" keeps the exact name, and that one without it has a null parentName.